Banner, native and interstitial ad views get the activity that was attached when the plugin first registered its view factories. After the activity is recreated or reattached, new ad views are built with the old, stale activity. Each new view should get the activity that is attached at the time it is created.

Right now registerWith runs from onAttachedToActivity and passes the activity into each ExpressAdPlatformView.Factory, which stores it in a final field. BannerViewFactory.Factory.create then hands this.activity to every view it builds. The platform view registry keeps the first factories it was given, so after a configuration change or a detach and reattach, views are still built with the first activity. That activity may already be destroyed.

I'll stop the factories from holding an activity at all. The base Factory keeps only the messenger. In create, each view asks AdsToutiaoFlutterPlugin.Companion.getActivity(), which reads the live instance's field. Re-registering the factories on every attach is not the answer, because the registry probably won't accept a second registration for the same view type id. getActivity can return null between a detach and the next attach. The view constructors still need a look to see whether they can handle a null activity. NativeViewFactory and InterstitialViewFactory need the same edit. A test should attach, detach and attach a second activity, then create a banner and check that it uses the second activity.